The debug overlay is supposed to list every event the SDK tracks out to the host app, but events that the JavaScript side reports through the integrations bridge never reach it. That means a developer inspecting the overlay can't see which Guides and Surveys events were forwarded to their analytics integrations. The bridge should record each tracked event, after the library and mode properties have been stamped on it, so the overlay matches what integrations actually receive. The bridge should also follow the SDK's current event type and platform naming.

Today IntegrationsBridge receives "track" calls from JavaScript through the JsObjectBinder, adds the "[Guides-Surveys] Library" and mode properties to the event, logs a verbose line, and then calls each registered listener. Nothing feeds the debug overlay's analytics-calls log, so those events can't be seen there. The bridge also still uses BaseEvent for listeners and for track(), and compares the platform against DevelopmentPlatform.androidPlatform. Elsewhere the SDK has moved to EngagementEvent and DevelopmentPlatform.android, for example in NoOpEngagementSdk and in the boot integrations type that tests use. So this file has to follow those names or it won't compile against the rest.

I'll write to AnalyticsSdkCallsLog from inside track(), once the properties are stamped and just before the listeners run. That keeps a single point of truth. The logged string comes from the same event object the integrations receive, and it shows up whether or not any listener is registered. Logging inside each listener or on the JavaScript side would miss the empty-listener case or duplicate entries. I use event.toString() because that's what the verbose logger already prints. It probably gives enough detail, but the EngagementEvent toString output still needs a look. The libraryName logic stays the same apart from the renamed constant: non-Android platforms still get the library and version prefix.

A test should boot the SDK with one integration, trigger a tracked event, and check three things. The integration receives an EngagementEvent carrying the library property. The analytics-calls log gains exactly one entry for that event. An entry is still written when no listener is registered.